The volume level and the index of the currently playing station carry misleading field names. The volume lives in the playlist's `maxEntries`, and the playing index is `MainController.selectedIndex`, which is easily confused with the playlist's own `selectedIndex`. Anyone reading the volume or Play/Stop logic has to decode these names first. The fields should be named for what they hold, with behaviour left unchanged.

Today `volumeUp` and `volumeDown` step `playlist.maxEntries` by 10 and pass it to `playback.setVolume`. The comment has to explain that "volume lives in maxEntries". Separately, `MainController.selectedIndex` starts at -1 and records which entry is playing. The canvas copies it into `cachedIndex` and compares that against `playlist.selectedIndex` to choose between Play and Stop. Two fields called `selectedIndex` with different meanings is the main source of confusion. A comment or a wrapper accessor would still leave the misleading names in place, so I'll rename the fields themselves: `maxEntries` becomes `volume`, and the controller's field becomes `playingIndex`. I'll rename the canvas's `cachedIndex` and its static getter to match.

This is a pure rename. The `< 100` and `> 0` guards, the step of 10, the initial value of 100 in `PlaylistStore` and the -1 initial index all stay the same. Every reader of these fields has to follow: `PlayerThread`'s `VolumeControl.setLevel` calls and its cancel path, `StartupTask` setting the playing index, `PlayerCanvas`'s volume bar, and `PlaylistCanvas`. Other references still need a look, including anything that persists the volume. A test should confirm that volume still clamps within 0..100 and that Stop replaces Play only when the selected entry equals the playing one.